Two casts in the composable lambdas use unclear type names: the modifier is cast to `androidx.compose.ui.p_2` and the text state to `androidx.compose.ui.text.input.B_2`. They should use the readable Compose names `Modifier` and `TextFieldValue`, matching the rest of the codebase, so the code is easier to read and maintain.

In `ScopedContentLambda`, branch 7 casts `p1` to `androidx.compose.ui.p_2` for `barModifier`. The placeholder check casts the `MutableState` value to `androidx.compose.ui.text.input.B_2` and reads `.a.a.length`, so the placeholder only shows when the text is empty. Neither name says what the type is. Related code such as `AppHelpers`, `OnValueSetter` and `ScoreOrNoteCallback` is moving to `Modifier` and `TextFieldValue` in the same change. I want this file to use those names too, so a reader sees at a glance that the modifier and the text field value come in here.

The work is a rename only. The member accesses `.a.a.length` and the `composer.g(barModifier)` call stay as they are, and so do the change-bit logic and the placeholder color. Changing any of them would change behavior. Other `p_2` and `B_2` references in this file and elsewhere still need a look, because a missed cast would keep the unclear name. A test should confirm that the placeholder still appears only when the field is empty and that the bar modifier is still applied.